Several comments in the browser's download-dialog task, and one in its nested update task, refer to methods by unclear names that do not match what the code calls. A reader cannot tell which call a comment means without working out the mapping. Each comment should name the method the code actually calls wherever that method has a readable name: setting and reading the URL, the original URL, the total size, the M3U8 key-requirement check, and the step that fills the existing record. Behaviour must not change.

In onPreExecute the code calls outer.downloadInfo.setUrl(url) every time. It compares the trimmed link against getUrl() through AppUtils.isSameUrl, and when the two differ it probably calls setOriginalUrl, on a line I still need to check. In the size block, setTotalSize(0) runs when the sources differ. Further down, the key fields are read only when isM3u8KeyReq() is true. The comments on these steps use names like ۦۧۡ, ۦۤۡ, ۦۛۢ, ۦۦۚ, ۦۘ۠ and ۦ۟ۤ, which appear nowhere in the surrounding calls. The comment on existingDownload says the record goes to ۦۖۧ in doInBackground, and the nested task in BrowserActivity$61$1$3$2 repeats that. I believe the call there is fillSource(), but I will confirm it in doInBackground before writing the name.

The fix touches comments only. Renaming methods would spread into other files and is a larger job. So each unclear name becomes the method the code calls: setUrl(), setOriginalUrl(), getUrl(), setTotalSize(), getTotalSize(), isM3u8KeyReq() and fillSource(). ۦۚۖ and ۦۚ۠ stay as they are. The code itself still calls ۦۚۖ(), and renaming it in the comment alone would make the comment stop matching the code. I will check each mapping against the call on the adjacent line rather than assume it. The getTotalSize() condition in particular sits on a line I have not read closely yet.

The other place is the comment in the nested update task, which describes the same hand-off of existingDownload and has to say fillSource() too. No logic changes, so no new test is needed. A normal build confirms nothing else moved. A search for the old unclear names in comments should then find only the ones that still match calls in the code.